Toast calls in the gift and cart click handler pass a bare 1 as the duration argument. A reader has to know that 1 means long display, and the same habit runs through other screens, where visibility values, intent flags, layout sizes and preference modes are also bare numbers. I want every toast in this handler to name its duration with the framework's own constant. The messages should still appear for the same length of time. The aim is code whose intent reads at a glance and that matches the rest of the project as it gets cleaned up.

In this listener, Toast.makeText gets the literal 1 as its duration in several places. One is the room gift flow: the "no members" message when the selected count is "0" and memberCount is at most zero. Another is the "gift not sent" message when giftView is empty, which appears in two branches. The rest are in the cart ordering flow: the phone-number check when the number is seven characters or fewer, the account-verification check on the "hasInfo" preference, and the empty-password check in the PIN popup. Next to them, the "please pick a gift" path already passes Toast.LENGTH_LONG through SharedHelpers.toast. So one file uses two styles for the same value.

The bare 1 is the integer value of Toast.LENGTH_LONG. Nothing behaves wrongly today. The trouble is that a reader can't tell whether long or short display was meant without knowing the constant's value, and a search for LENGTH_LONG misses these calls. I'll swap each 1 for Toast.LENGTH_LONG. The constant has the same value, so every message stays on screen just as long as it does now. I'm not switching to LENGTH_SHORT or routing everything through SharedHelpers.toast. That would change either timing or call structure, and what I want is purely a change in readability. The Toast class is already imported here, since the file uses Toast.LENGTH_LONG elsewhere, so no new import is needed.

The edge cases are about control flow, and I must leave it alone. Each toast sits right before a giftPopup.dismiss() and return, or right after re-enabling submitView and saveProductLayout and before a return, or, on the password check, right before a bare return. On the password check, the return deliberately keeps the popup open for a retry. I'll touch only the duration argument so that none of this ordering moves. The message texts and string resources stay exactly as they are.

The same cleanup belongs in other files that make the same kind of call. RoomClickListener, ChangePhoneActivity, RoomMenuClickListener and AuctionStatusCallback pass 1 to Toast.makeText or to the toast helpers. In ChangePhoneActivity and RoomMenuClickListener there are also raw numbers for setVisibility (0 and 8), for intent flags, for -2 layout sizes and for the getSharedPreferences mode. Each of those gets its named constant: View.VISIBLE and View.GONE, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, WRAP_CONTENT, and Context.MODE_PRIVATE. ChangePhoneActivity needs an import for Context once MODE_PRIVATE appears. Wherever Toast.LENGTH_LONG newly appears, for example in RoomClickListener, I still need to check that the Toast import is present.

Since nothing changes at runtime, a test should confirm that it stays that way. In a Robolectric-style test, the "no members", "gift not sent", phone-number, verification and empty-password paths should each post a toast with the same text and a long duration. They should also leave the popup dismissed or open exactly as before, and the submit controls enabled where they are now.